Several places that look up the current Parse user or session first create a throwaway FDParseUser or FDParseSession, then immediately replace it or never use it. This is confusing and wasteful. The code should look these up directly, with behaviour unchanged.

In the click listeners for buttonUserManagement and buttonPurchaseManagement, I currently declare parseUser as a new FDParseUser and then reassign it on the next line to the cast result of the static FDParseUser.getCurrentUser(). The first object is never read, so it is dead work. It also makes a reader think the constructor matters. I will collapse each pair into one declaration that is initialised from getCurrentUser(). The null check and the session-store logic after it stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up together. That covers the bare "new FDParseUser();" statements in UserManagementActivity and the "new FDParseSession();" in LogInActivity. In RegisterActivity an instance is used only to call the static getCurrentSessionInBackground, so that call should go through the class instead. In UpdateDetailActivity getCurrentUser is called through an instance. While there, the redundant toString() on Build.VERSION.RELEASE can go. One risk is that a constructor call was being relied on for side effects such as subclass registration. That is probably not the case, but the constructors still need a look. A test should confirm that both buttons still route correctly when a user is logged in and when getCurrentUser returns null.